The live-controls test helper that opens the activity monitor screen is flaky. It assumes the console's socket login has arrived after a fixed idle period, and it ignores a console left over from an earlier test. Tests then start before the stub server actually counts this console as logged in, so they can pass or fail depending on timing. Opening should return only once the server sees exactly one console logged in for the activity.

Right now `open()` calls `TestServer.loggedIn(...)` and throws the result away. It fetches the activity detail, calls `TestServer.socketService()`, starts `ActivityMonitorController`, replays the hello frames, and then waits a flat `idle(1200)`, because the socket login goes out about a second after the connection. That is a guess about timing. A slow run can overshoot it. It also misses a second problem: an earlier test's console, whose service `socketService()` has just destroyed, may still be counted as logged in on the server for the same hash, so the count can be off when the new console connects.

My plan is to keep the `ReplacementServer` that `TestServer.loggedIn` returns and poll its per-hash login count with `Wait.until`. After `socketService()` I wait until `server.loggedIn(hash) == 0`, so the stale console has left before the new one starts. In place of the idle I wait until the count is 1. Checking for exactly 1, not "at least 1", also catches a duplicate login. I need to confirm that `ReplacementServer` exposes a per-hash `loggedIn` count. Tests that use `open()` should then show that `frames` starts empty and the console is logged in only once.